Some callers configure release cards through the generated model, ReleaseCardModel_, using the attribute names titleRu and isRatingAvailable. The model only accepts titleRussian and ratingAvailable today, so those calls cannot be written. Both names should set the same card state.

Right now ReleaseCardModel_ exposes titleRussian(String), which forwards to setTitleRussian. It also exposes ratingAvailable(boolean), which forwards to setRatingAvailable. Code that builds a release card with the names titleRu or isRatingAvailable has nothing to call. I could rename call sites instead. But keeping both names is less disruptive, and it matches the aliasing pattern used elsewhere in this same change, such as resetStates next to resetSelection in CustomRadioGroup.

So I add two final builder methods. titleRu forwards to setTitleRussian, and isRatingAvailable forwards to setRatingAvailable. Each returns the model, so calls keep chaining the same way the existing methods do. Going through the existing setters means any bookkeeping they do is shared, probably including the generated-model change checks. Nothing needs to be copied into the aliases. A test should check that each alias leaves the model in the same state as its original method, including when null is passed for the title.